In the synthetic-bean startup tasks, a two-line comment sits just above the values[2] = values[1] aliasing. It explains that the slots share one HashMap and that every put must finish first. This is noise in otherwise uniform generated-style startup code. We want it gone so that these classes read consistently.

In the initRuntime task, a series of beans.put calls is made with suppliers taken from startupContext.getValue. After them, values[1] is copied into values[2], cast to Map as supplierBeans, and passed to recorder.initRuntimeSupplierBeans. A comment above the copy warns that both slots hold the same HashMap and that all puts must come before the handoff. The initStatic task carries a near-identical comment. There the copy is followed by values[0] = new ArcRecorder() before the cast.

I am dropping only the comments, in both tasks. The statement order stays exactly as it is, with every put still before the alias and the recorder call, so behaviour does not change. Keeping the comment in one task and not the other would be worse than removing both. The other startup tasks that change alongside probably carry the same comment and need the same cleanup, which I still have to check. No test needs to change. At most, an existing check that the supplier map reaches the recorder fully populated keeps passing.